The student main screen no longer fits the school API. Service replies now come wrapped in the shared `Result` envelope from the app model package. This screen still expects a bare reply when it uploads the device token, and the old teacher-side `Result` when it marks a message read. The screen should build against the updated service while keeping its current behaviour.

Today `StudentMainActivity` sends the device token through `siService.saveToken(deviceToken)` with a `Callback<Any>`. Both of its handlers are empty, and as the comment says, a failed upload is neither retried nor reported. Marking a message read goes through `service.read(item.id, item.sender)` with a `ResultCallback<Any>`. Its `onResponse` is written against the fully qualified `com.lantabex.android.xiyou.teacher.Result<Any>?`. That handler dismisses the progress bar and only then sets `item.readStatus = 1`.

The service interface now documents `Result` replies, and it imports `Result` from the app model package. Both call sites therefore have to follow. `saveToken` probably now returns `Call<Result<Any>>`, so the callback and both handler signatures become `Result<Any>`. `ResultCallback` probably hands over the model `Result` now, so the read handler's parameter changes to match. I will import `com.elvavio.android.app.model.Result` once rather than spell out the new package inline. The explicit import takes precedence over Kotlin's default `kotlin.Result`, so the short name is unambiguous.

I am deliberately not changing behaviour. The token handlers stay empty, and the read flow still marks the item only after the reply arrives. Other screens that still refer to the teacher `Result` need a look too.

A test should pin down that tapping a message still dismisses the progress bar and sets `readStatus` to 1 after a successful read reply. Beyond that, the screen simply has to compile against the service.